The view models expose their loading flag under the misspelled name `isLading`. The interest-tag helper `InterestColorUtil.getBgDrawableByBankNo` is named after bank numbers even though it builds a tag's background from a parsed color. Both names mislead readers, so rename them and update every screen that uses them.

This activity observes `mViewModule.isLading` to show and dismiss the `hud`. When it builds the interest tags, it parses `it.color` with `Color.parseColor` and passes the result to `InterestColorUtil.getBgDrawableByBankNo(this, parseColor)` to get each `textView`'s background. Neither name says what the thing does. "Lading" is a typo for "loading", and the helper has nothing to do with bank numbers: it returns a rounded tag background for a color. I'm renaming rather than adding aliases, because keeping the old names around just keeps the confusion alive.

Both are plain renames with no change in behavior, so the observer logic and the tag styling stay as they are. The loading flag is accessed two ways. Some view models expose it as a property (`isLading`) and others as a method (`isLading()`). I keep each form as it is and change only the name. Every caller has to move together, including the other activities using either form and probably the base view model or util definitions. A successful compile across all callers is the main check. A quick run confirming the HUD still toggles and tags still render is enough.